The click listener that expands a filter group refers to the nested group bean by the binary name `CustomizedFilterBean$CustomizedGroupBean`. That name is not valid Java source, so the file does not compile. The listener should reference the nested type in a form the compiler accepts, so the widget builds.

`GroupExpandClickListener` holds a `FilterGroupView` and a group bean, and both come in through its constructor. The import, the field type and the constructor parameter all spell the bean as `CustomizedFilterBean$CustomizedGroupBean`. That is the JVM binary name of a nested class. In source code, a nested type has to be named with a dot, so javac probably cannot resolve it. The fix is to import `CustomizedFilterBean.CustomizedGroupBean` and use the simple name `CustomizedGroupBean` in the field and the constructor.

I could write the fully qualified dotted name at each use instead, but the import keeps the declarations short. This works whether `CustomizedGroupBean` is a static nested class or an inner class inside `CustomizedFilterBean`. If it is an inner class, constructing it elsewhere would need an enclosing instance, but this listener only receives the bean through its constructor. Other files that use the same `$` spelling, probably `FilterGroupView` itself, need the same correction. The test that counts here is that the module compiles and that clicking a group still expands it through `ViewAnimUtils`.